SecurityDataContinuation, the resume hook for matchPhoneNumbers, is built on the unclear base class aord and takes an aoqn completion. It should be a standard Kotlin coroutine continuation. That way the suspend machinery recognises it and it lines up with the other continuations in the project that are moving the same way.

At present SecurityDataContinuation extends aord, and its constructor takes an aoqn completion. It overrides a method named b that stores the result, sets the top bit of labelBits and re-enters service.matchPhoneNumbers with itself. That method is really the invokeSuspend step. Because the class depends on these opaque names, the Kotlin runtime cannot recognise it as a continuation. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation, and override invokeSuspend.

I'm not adding an adapter layer over aord. Sibling continuations such as PhoneNumberContinuation2, VerificationStatusContinuation and bnz are getting this same direct switch, so staying consistent matters. The body stays as it is: the same field writes, the same 0x80000000 flag and the same call to matchPhoneNumbers. The caller that constructs this class probably needs to pass a real Continuation now, and that still needs checking. A test should resume a suspended matchPhoneNumbers and confirm the stored result and the flag bit.